When a live room is entered from a list, such as a channel's grid or the follow list, rather than by a room id handed over directly, the room does not reliably take on the host's details from the server's room response. The host's nickname, ids and live status can then be stale, and the visit probably never reaches the watch history. Every way of entering a room should refresh the host details and record the visit, so that the history page and in-room features like gifts show the right host.

In LiveRoomActivity's handling of the room response, a status of "1" counts as usable, but the host details are applied only when enterLiveRoomType is non-zero. Only then are ownerId, showId, liveStatus and the rest written to the cache and preferences, copied into the activity's fields, and the nickname set. A zero entry type assumes the cache already holds the right host. That assumption probably fails for rooms opened from a channel grid or a list. Those rooms show stale or empty host data, and since the preferences are not updated, the history page probably misses the visit. I am removing the condition so the response always wins. I could instead make each caller fill the cache before it launches the room, but that spreads the fix across every entry point, and the server response is the authoritative source anyway. Overwriting the cache on the cache path is harmless because the response is for the same room.

The member-page test currently seeds the "roomIds" preference by hand with SPUtils, which hides the bug. I will make it open FollowActivity, tap the second row, let the room load, and press back. The test then checks that the history list's first row shows 钢琴小雨 and that tapping it leaves 8003 in LiveRoomDataCache. The SPUtils import goes away. A companion live-room test opens its gift room from a channel grid, which pins down that the host name reaches the gift dialog.